The hand-written serializers for the daily-investment cancellation models no longer build. PreCancellationJourneyPopupCardResponseSerializer reaches into the model for a `lazyChildSerializers` array and calls the internal constructor that takes a presence bitmask first. The model no longer offers either of these, and sibling serializers such as KnowledgeContent and ContinueSavingsResponse hit the same wall. I want the popup-card serializer to compile against the model as it is now. The JSON it reads and writes must stay the same, because the cancellation popup is built from this response.

Right now the serializer looks up the element serializers for amount (index 0), footerText (index 2) and header (index 3) through `PreCancellationJourneyPopupCardResponse.lazyChildSerializers[i].value`. It casts each one to `KSerializer<Any>`. It does this in three places: `childSerializers()`, `deserialize` and `serialize`. ctaDetails uses CtaDetailsSerializer and image uses StringSerializer, so they never touch that array. At the end of `deserialize` it calls the constructor with `bitMask0` first and then the five locals. That is the synthetic form that fills in defaults for any field whose bit is still clear. The model exposes neither the companion array nor that constructor, so both kinds of call fail.

To get the element serializers, I'll switch to the shared `childSerializersOf` helper in the feature_daily_investment model package and pass it `PreCancellationJourneyPopupCardResponse.serializer()`. The other cancellation serializers are moving to the same helper, so all of them take child serializers the same way. I'll keep the indices exactly as they are. The comment already warns that header is index 3 and footerText is index 2, and swapping them would mix the two fields up. I'd rather not rebuild the list serializers by hand here. The `as List<*>?` casts on decode depend on whatever the model's own serializer hands back for those slots, so I'll keep relying on that. Something I still need to check is whether `serializer()` resolves back to this same object. If it does, and `childSerializersOf` then calls `childSerializers()`, the lookup would recurse into itself.

For construction, I'll call the model's normal constructor with the decoded values and drop the mask. local0, local2 and local3 come out of decoding typed as `List<*>?`, so they need unchecked casts to `List<String>?`. Those casts are only right if the child serializers at those indices really decode string lists, which is the same assumption the existing `List<*>` casts already make. One behaviour changes. Any field missing from the input now reaches the constructor as an explicit null, where before the model's declared default would have applied. That makes no difference only if every default on this model is null, so I want to look at the model's declaration. The comment about the mask going first will no longer be true and should be updated or removed.

On the encoding side, the `shouldEncodeElementDefault || value != null` checks stay as they are. Only the serializer passed in for indices 0, 2 and 3 changes. `bitMask0` is still tracked while decoding, but nothing reads it afterwards.

The same rewrite is needed in the sibling serializers. KnowledgeContent uses index 1 with a Map cast. ContinueSavingsResponse uses indices 2 and 3 and also replaces DelegateCtaDetailsSerializer with CtaDetailsSerializer. PauseDailySavingsBottomSheetResponse changes its element types to `List<String>` and uses PreCancellationJourneyPopupCardResponse for popupCard. Each file needs the new import. `childSerializersOf` now runs on every encode and decode of those elements. If that turns out to be costly, caching the result in a local is an easy follow-up.

A test should round-trip a fully populated popup card and check that header and footerText come back in the right fields, along with amount and image. It should decode a payload with every field absent and pin down what comes out. It should also confirm that null fields are left out of the output when defaults are not being encoded. I'd also check that `descriptor` and `childSerializers()` build without recursing, and do the same round trip through PauseDailySavingsBottomSheetResponse to cover the nested popupCard.